The composable singletons for the invite screen have unreadable names made of hash-like numbers, for example `lambda$_427086490`. Nobody can tell which one is the loading row, the empty-state text, the "Retirer" label or the preview. Give each one a name that says what it renders, so the file can be read and navigated. The same cleanup is being done for the other screens' singleton objects.

Right now ComposableSingletonsInviteScreenKt holds four values, each named only by a backticked number. The first is a LazyItemScope lambda that shows a full-width centered Row. The second is a LazyItemScope text, "Aucun message enregistré pour ce canal.", drawn in textSecondary. The third is a RowScope "Retirer" label in the error color. The last is a plain composable that calls InviteScreen with "Équipe 1" and sample GroupDetail data. The numbers tell nothing, so the doc comments have to carry the meaning. I'll name them by what they show: loadingRow, noMessagesText, removeLabel, and preview. That last one matches the preview name used in the sibling screen objects. I keep the types, receivers, visibility and bodies exactly as they are. Only the identifiers change.

Since these are internal vals, any call site that still uses the old backticked names will stop compiling. I probably need to search the invite screen code for references and update them, just as the profile singletons update their content references. A test would not add much beyond compiling. A preview or screenshot check should still render the same UI, which shows the renaming changed no behavior.